The campaign product listing row in the shop's RecyclerView builds its Compose content through a view-holder-specific wrapper that receives the whole view holder. It should render the shared shop section and report carousel impressions and item clicks tied to the view holder's lifecycle. This keeps behaviour consistent with the rest of the shop.

Right now the view holder calls `CampaignProductListingContent` inside `AppTheme` and passes it `this@CampaignProductListingViewHolder` plus the UI state. That content code has to dig callbacks and lifecycle out of the view holder, which ties the composable to this one host. I'll call `CampaignProductListingSection` directly with an impression state from `getAppImpressionState(lifecycle)` and the view holder's own `onItemClick` and `onCarouselViewed`. The composable then depends only on its inputs, and impression tracking follows the view holder's lifecycle rather than something computed inside the wrapper. The `setContent` call, the comment saying state updates arrive without a rebind, and the theme wrapper all stay as they are.

Other code has to change with this. In `CampaignProductListing`, the `impression` modifier now takes `state` and `onItemViewed`, and `ProductCarousel` takes `product` and `visible`. The row's item key falls back to the index when a product has no id, since ids are probably nullable now. Duplicate non-null ids would still make LazyRow throw. Tests should check three things: `onCarouselViewed` fires when the row becomes visible, a click passes the product and its index, and a list with missing ids renders without crashing.